The drag test for the floating window reads position from the popup view's own layout params, and those do not reliably reflect where the window manager has placed the window. The test should check the window's real attributes after a drag, so that it verifies actual on-screen movement.

Right now the test dispatches an ACTION_DOWN at (5,5) and then an ACTION_MOVE to (35,55) on the popup view. It then casts pop.getLayoutParams() to WindowManager.LayoutParams and expects x to be 30 and y to be 50. The window manager probably keeps and updates its own copy of the attributes when the layout is updated. So the view's params object can be out of step with what the window root holds. In that case the assertion checks the wrong object, and it can pass or fail for reasons unrelated to the drag.

I'll read the attributes straight from the view root: pop.getViewRootImpl() with the mWindowAttributes field, using Robolectric's ReflectionHelpers.getField. That needs one new import. The field name is internal, so it could drift across SDK levels, and that still needs a look. The expected offsets stay as they are, 30 and 50, which is the move delta. Only the source of the values changes.